The shared app component's accessor methods now have bare names like apiManager(), cacheProvider(), gson(), application() and errorHandler(). The old getter-style names are gone. Feature components such as the knowledge component still call the getX() forms, so they no longer compile against the component. Each feature component should use the current accessor names, and the dependencies it pulls from the app component should stay the same.

KnowledgeComponentImpl builds one anonymous Factory for each upstream dependency: ApiManager, CacheProvider, Gson, Application, and the error handler typed me.jessyan.rxerrorhandler.a.a_2 (an unclear name). Each get() calls the matching appComponent method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Those calls use getApiManager(), getCacheProvider(), getGson(), getApplication() and getErrorHandler(). Those names no longer match the app component's accessors, so this file is the breaking point.

The fix is to rename the calls to match the interface. I am keeping the Factory structure, the null checks and the error text as they are. Putting the old getters back on the app component as aliases would avoid touching the feature components, but it would leave two names for every dependency. HomeComponentImpl, MedicineComponentImpl and BbsComponent need the same edits. Home and Medicine also call getImageLoader() and getAppDelegate(). BbsComponent used different old names, getRepository() and getDataSource(), so the new names have to be matched by type (ApiManager and CacheProvider), not by guessing from the old name. Other files are probably still calling the old getters and need a search. The test that matters is that the project compiles, and each Factory should still return the same app-level instance it did before.